When a bubble shows, its name sound is loaded and played right on the main thread. If the sound comes from the web, the bubble stalls until the file has been fetched. If the load fails, the error is printed and start is still called on a player that never got ready, so nothing is freed. The sound should load without blocking the bubble and play once it is ready. A sound that cannot be loaded should not be started, and its player should be let go. Tests should cover both cases.

Right now myService sets the data source, calls player.prepare() and then always calls player.start(). prepare() blocks, and for an http source such as the s6.mp3 URL that means network work on the main thread while the bubble is up. An IOException is only printed. The code then carries on to start() on an unprepared player, and the player is never released. The existing BubbleTest hides all of this because its MediaInfo provider gives a default info and the shadow is not strict about invalid states.

I'll switch to prepareAsync() with an OnPreparedListener that starts the player. I'll add an OnCompletionListener that releases it. Without an OnErrorListener, a load or playback error ends up calling onCompletion, which is why release belongs there rather than in a separate error path. The IllegalStateException catch stays, but it now only means no data source was set, so it releases the player there too. The IOException catch goes away, since prepareAsync reports failures through the listeners. I'm not moving the work to my own thread, because the player already does the async loading and its state handling.

For the tests I'll make the shadow strict by setting the invalid-state behavior to EMULATE in the create listener. The media info gets a 60000 ms duration and a 500 ms preparation delay. The existing bubble test will check that the player is in PREPARING right after the bubble shows. It then idles the main looper 500 ms and checks that isPlaying() is true. A new test registers an IOException for the web source and checks that the player ends in the END state, meaning it was released and never started. The local-file path keeps its data source check.